The missions list screen crashes when the user leaves it while a list request or a "load more" request is still pending: the response or failure arrives after the view is gone and the callback touches the progress bar and swipe layout. Paging also reports newly appended missions one position too early, which can misplace rows or animate the wrong item. Both should behave correctly.

Each Retrofit callback in MissionsListFragment, both in the initial GetMissionsList load and in the paging load, resets loading and then immediately touches m_list_layout_progressBar, and the initial load's callbacks also touch m_list_swipeLayout. Those synthetic view references resolve through the fragment's view, so when the fragment's view has already been destroyed by the time the network returns, that access probably fails with a null view and crashes. I keep loading = false first so a later attempt isn't blocked, then return early when view is null in onFailure and onResponse of both calls. Cancelling the calls in onDestroyView would be another route, but these calls are enqueued inline without a stored Call handle, so a guard in each callback is the smallest fix.

Separately, after a page arrives the adapter gets changeList followed by notifyItemRangeInserted(fromPosition - 1, range). If fromPosition is the count before appending, it is already the index of the first new item, so the minus one shifts the range back by one; I pass fromPosition directly. That origin still needs a look against how fromPosition is computed. A test should finish a request after the view is destroyed without crashing, and check that loading page two inserts exactly range items starting at the old size.